The audio conversion paths in AudioConverter call an unclear method named j6 on the RxFFmpeg observable to attach the ConvertSubscriber. This does not match the standard RxJava API and probably fails to build against the real library. Conversions should start and report through the subscriber normally.

Both conversion entry points in AudioConverter build a ConvertSubscriber and then chain RxFFmpegInvoke.getInstance().runCommandRxJava(commands) into a call named j6. That name is not part of the RxJava Flowable/Observable contract. Either it does not compile against the library we depend on, or it never hooks the subscriber up the way we expect. The subscriber is what drives progress, the result dialog and the callback, so both the sample-edit path and the progress-dialog path depend on it being attached. The fix is to call subscribe(convertSubscriber) in both places, which is the documented way to attach a subscriber.

I don't want to add a wrapper or change ConvertSubscriber itself. The problem is only the method name at the call sites. Other files probably contain the same unclear call on Rx chains and still need a look. A test should confirm that running a conversion reaches ConvertSubscriber's completion and error handling, with the callback and progress dialog updated.